In backupoldReceiver, the delayed Runnable that runs after the call details are fetched has the meaningless name x, so readers can't tell what it does without reading its body. Give it a name that says it closes the window, with no change in behaviour.

In the branch that closes the cursor and calls getCalldetailsNow, the receiver builds a Handler and an anonymous Runnable stored in a local named x. Its run method gets the InputMethodManager from the context and goes on with teardown work. The Runnable is then posted with handler.postDelayed using exitint as the delay. The name x hides that intent. Anyone reading the postDelayed call has to jump back into the body to learn what is being scheduled.

I'll rename the local to closeWindow and update its one use in postDelayed. I'm keeping the anonymous class rather than pulling it out into a method or named class, since that would be a bigger change than this readability fix needs. The variable is local and has no other references, so nothing else in the file changes. The delay, the run body and the log calls stay as they are, so there is no new behaviour for a test to pin down. Compiling the file is enough to confirm the rename is complete.